The login parameters object only carries the basics, such as the device id, app id, platform and extra data. The login flow needs more per-login settings: the auth code and auth URL, a UUID, the account type and the TCP channel type. The in-process transport also needs the server host, environment code, OS type and version, device type, request data, secret and client type. Callers that build a login, such as the service manager's auth-code, password and token paths, have nowhere to put these values. The object should hold and expose them for the current process, without changing what crosses process boundaries.

Today LoginParam is a Parcelable holder. It has a handful of fields such as deviceId, which defaults to an empty string, appId, the platform and extra, each with plain accessors. The service manager's login routine fetches the account's LoginParam through getLoginParam(). Depending on the login path, it wants to set the auth code and the auth URL taken from the account, and on every path that does not return early it sets a TCP channel type of 2, an account type of 0 and a UUID. None of those setters exist on LoginParam, so that code cannot work against the class as it stands. The transport side also needs host, environment and device details from the same object.

I plan to add the thirteen fields as ordinary private members with matching getters and setters, and to leave them out of writeToParcel and the Parcel constructor. The alternative the class invites is to parcel them along with everything else. That would change the parcel layout that both sides of the binder must agree on, and the values are only set and read inside this process. The comment on the block will say exactly that. The accessor for the channel type keeps the getTCPChannelType/setTCPChannelType spelling, because that is what the caller uses. Accordingly, the field is named TCPChannelType too.

The edge case to keep in mind is that a LoginParam rebuilt from a parcel comes back with these new fields at their Java defaults: null strings and zero for the bytes and ints. Unlike deviceId, they get no empty-string default. I still need to check that nothing in a remote process expects them after unparcelling. A test should confirm that each setter/getter pair round-trips. It should also confirm that a parcel round trip still restores the existing fields exactly while leaving the new ones at their defaults, which proves the wire format is unchanged.